The field in AirbridgeInstance that holds the Koin module while the SDK is enabled is named `inModule`, which is vague and reads like a preposition. A reader can't tell what it holds. It should be renamed to something that clearly means "the module currently loaded". Behaviour must stay exactly the same.

Today AirbridgeInstance keeps the module built in enableSDK in a private nullable `inModule`. enableSDK assigns it from the `module { ... }` block and passes it to `loadKoinModules`. disableSDK removes the session tracker's log listener, calls `unloadKoinModules` on it if it is non-null, and then sets it to null. The comment above the field already says "Module loaded while the SDK is enabled", so the name is the only thing that is unclear. I am renaming it to `loadedModule`, which states its role directly. I am not adding a wrapper or a getter, because the field is private, and a plain rename keeps the enable/disable logic untouched.

Every reference has to change together: the declaration, the assignment in enableSDK, both `?.let` blocks, and the reset to null. Missing one would fail to compile rather than misbehave silently. Because the field is private, nothing outside this class should reference it, though I'll grep quickly to be sure. No new test is needed. Existing enable/disable tests should still pass, especially the one checking that repeated calls don't load or unload the module twice.